The view binders have two entry points for binding: the interface method bind and a separate bindViews method. Some binders only forward bind to bindViews, and subclasses override bindViews while calling super.bindViews. Binding should have one overridable entry point, bind, in every binder, including the sensor guidance fragment's, so that subclass overrides are checked by the compiler and the forwarding layer goes away.

Today MoreSensorGuidanceFragment$$ViewBinder defines bindViews with no @Override annotation. It calls super.bindViews and casts the result to SensorGuidanceViewHolder. That cast holds only because createUnbinder returns that type, and createUnbinder also has no @Override. If the base binder's bindViews is renamed or dropped, only the super.bindViews call inside this method stops compiling; nothing marks the method itself as an override of the base. Across the other binders, the top-level ones already implement bind and forward it to bindViews, and those wrappers go away in favour of a single bind. So this subclass has to override bind directly, with final Finder to match the other signatures, and call super.bind.

I'm adding @Override to bind and to createUnbinder so the compiler catches any future drift in the base signatures. The comments that mention bindViews, in the createUnbinder javadoc and in the releaseViews note, need to say bind. BaseFragment$$ViewBinder probably moves to bind as well, but I still need to check that, along with every remaining subclass, so that no bindViews override is left orphaned. A test should bind this fragment and assert that mTvAddSensor and the other fields are non-null. It should also check that releasing the views clears them and detaches the click listener on addSensorView.